The front office's "Book appointment" screen has no end-to-end test. Nothing checks the whole path a receptionist follows: searching for a visitor, choosing appointment type, reason and staff member, adding a photo from the gallery, creating the appointment, and seeing it in the appointment log. Regressions here would reach the front desk unnoticed. I want one test that runs this path through the real UI against the fake server. It should confirm what the user sees (toasts, chosen values, the log entries) and what the server stores (visitor, staff, reason, type and an attachment saved as a JPEG).

The front office test class drives the app through the `at` harness. It signs in, taps drawer items, types into views, and waits on `at.host.runUntil` until the screen reaches an expected state. The existing tests cover visitor management and the "my visitors" lists, and the helpers at the bottom deal with grids and visitor names. Nothing exercises the booking screen, so its search, pickers, attachment handling and the log it shows afterwards have no coverage. I'm adding a single scenario that goes through the whole flow instead of several narrow ones, because most of the risk sits in the hand-offs between steps.

The scenario signs in as anita.rao and opens "Book appointment". It first searches with "ku" to confirm that a short query is refused with the "Please enter at least 3 characters" toast. Then it searches with "kum" and expects two results. The first row is checked for name, phone and address, and clicking it should fill the visitor field with "Suresh Kumar (9845012345)". Type and reason are chosen from list dialogs. The staff member comes from a search that also opens a list dialog. Because the test picks from dialogs three times, I want a small private helper. It waits until the latest AlertDialog is showing and has a ListView, finds the item whose text matches, performs the item click, and turns the looper once. If nothing matches, it fails with the missing text, so a wrong seed value shows up clearly.

The attachment is the awkward part. Clicking the add-attachment button should launch an ACTION_PICK intent, which the host records in `outside`. I grant READ_MEDIA_IMAGES first so the screen doesn't stop at a permission prompt. To simulate the gallery's reply, I could point the result at a plain file URI. But the screen probably resolves a content URI by querying the MediaStore DATA column, and a gallery-style content URI is what devices actually return. So I register a RoboCursor on the shadow content resolver for that URI, with one row naming a real file in the cache directory. The file holds JPEG start and end markers, so anything that detects the type from the bytes should report image/jpeg. The result is delivered with `receiveResult`, and the test then waits for "fee-letter.jpg" to appear in the attachments layout.

After tapping create, the wait condition has to be careful. Earlier dialogs may still count as the latest AlertDialog, and the log dialog may show up before its adapter is filled. So the test waits until the latest dialog is showing and its first item starts with "No. 1002". It then checks the "Appointment created" toast and that the log has two entries, newest first. The new entry must contain the booked status, staff, reason and comment. The older entry must show 1001 as completed.

This depends on other code I still need to check. The fake server's seed data must contain two visitors matching "kum", staff Lakshmi Menon as STF-1003, the reason as RSN-GV-02, an existing completed appointment 1001, and the visitor id AVR-GV-01. It must also store uploaded attachments with a content type. The booking screen probably needs the view ids the test uses, and may need work to support the picker and content-URI resolution. The `record` helper used at the end may also need a look.

Finally, the test checks the stored appointment: VtrId, the first AppmntDtls entry's Staff, Rsn and Typ ("PERSONAL"), and that the first AttchIds entry points to an attachment whose contentType is "image/jpeg". These checks tie what the UI showed to what was actually sent.